The ads binder parcelables still depend on our own marshalling helpers (marshal.ParcelWriter, marshal.ParcelableBase, util.EqualityHelper), and other ad classes use a second copy of the same thing in the parcel package. We want ResolvedKey, like its sibling classes, to run on the standard Google Play services safe-parcel and Objects utilities, so there is one shared implementation. The wire format must not change. Field ids 2 and 3 and equality on key plus version have to stay as they are, because parcels are exchanged with the other side.

ResolvedKey extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes key as a string under id 2 and version as an int under id 3, and closes with ParcelWriter.endObject. equals compares key and version through EqualityHelper.areEqual, and hashCode puts key and the boxed version into an array and passes it to EqualityHelper.hashOf. These helpers duplicate what com.google.android.gms.common.internal.safeparcel and Objects already provide. MediationAdInfo, AdResponseInfo, ParcelableString and VideoOptionsParcel are moving to those classes at the same time, so ResolvedKey should not be left on the old base.

The change is a one-for-one swap. The base class becomes AbstractSafeParcelable. beginObject and endObject become beginObjectHeader and finishObjectHeader. writeString and writeInt keep the same ids, and writeString keeps the same false flag for nulls. areEqual becomes Objects.equal and hashOf becomes Objects.hashCode. I'm keeping the ids and their order so that ResolvedKeyCreator, which reads only ids 2 and 3 and skips the rest, still decodes existing parcels. I'm also keeping equals and hashCode on the same two fields, so ResolvedKey still works as a HashMap key. I'm not going to reshape the hashing or the nested ifs in equals, because that would mix a behaviour change into a library swap.

I still need to check that the new header encoding matches what the old helpers wrote, and that ResolvedKeyCreator itself is moved to the matching safe-parcel reader. A test should write a ResolvedKey, read it back through CREATOR, and check that key and version survive, including a null key. It should also check that equal instances give equal hash codes.